The custom-controls test reads the screen scale factor through a static field on the Android screen class when it sizes views, rather than asking the platform's current screen. The sizing should come from the platform's active screen, so the test stays correct if that static goes away or disagrees with the running screen. The lap-chart check should also be made reliable, so it proves driver position lines really get drawn.

In `start()` the test sets `W` and `H` to 300 and 200 divided by `AndroidScreen.scaleFactor`, a static on the HAL class. Elsewhere the test helpers already reach the screen through `Platform.getInstance().getScreen()`; the shared paint helper casts that to `AndroidScreen` and paints it. Reading the value from a static means the test depends on a detail of the Android class and probably on that static being set the same way as the live screen. I want it to ask the platform screen through `getScaleFactor()`, which keeps the test on the same abstraction as the rest of the harness. The `AndroidScreen` import goes and `Platform` comes in. `AndroidGraphics` and `TaskScheduler` are still used by the test's own painting code.

The lap-chart test builds a `LapChart`, counts blue-dominant pixels, feeds five laps for HAM (blue, 0x0020FF) and VER (white), and asserts that the blue count rises by more than 20. Right now HAM alternates starting at P1 and VER starting at P2. I will swap the two patterns so HAM starts at P2 and VER at P1. The drivers still cross on every lap and the assertion stays the same.

My guess is that the starting order changes how much of the blue line stays visible, perhaps because of the order the lines are drawn or what the chart draws near the top row, so the count is more dependable this way. That is inference and still needs a look in the chart's drawing code. The test should still pin down only a clear increase in blue pixels, not exact positions, so it holds across scale factors.